When MQTTChatMsgDb.update changes a message row, the in-memory message cache for that directory is left as it was. Callers that read from the cache then see the old message. After a successful update, reads should return the new values, as they already do after the other write operations.

Right now update takes opraSyncObj, checks that rootDir and userId are not empty, and matches the row only by _id. It keeps the stored values of columns that belong to other message types, and keeps text_content when the type is "draft". It returns true when the row count is greater than zero. It never touches the per-directory map that setMapMsgs manages. The task implies the other writes reset that cache, so probably only update goes without it, and a later read from memory returns the message as it was before.

I will call setMapMsgs(dir, null) inside the row > 0 branch. That drops the cache only when something actually changed, so a no-match update leaves it alone. Patching the cached entry in place looks tempting, but it would have to repeat the column-preserving rules, and clearing is how the other writes already behave. The reset stays under the lock. A test should update a message after it has been read into the cache, then read it back and get the new content.